In the volume plugin's setVolume handler, the requested volume is read from the "volume" argument into a local called `number`. That vague name hides what the value means. It should be named after what it holds, so the handler reads clearly and matches the argument key. Behaviour must not change.

Today setVolume pulls the "volume" argument into `number` as a nullable Int. It force-unwraps showUI and playSound, and only inside `number?.let` does it build the flag and change the stream. The name `number` says nothing about intent, and it does not match the argument key or the wording of the comment above it. I'm renaming the local to `volume`. I'm keeping the `?.let` form rather than switching to an explicit null check. Inside the block the value is reached through `it`, so the rename only touches the declaration and the `let` receiver. I still need to confirm that nothing else in the function refers to `number`.

The other plugin handler already calls its value `volume` and checks it with `if (volume != null)`. Its `!!` after that check is redundant because of the smart cast, so I drop it at the same time. The behaviour of both handlers stays exactly as it is. A missing volume still leaves the stream alone and still reports success. A missing showUI or playSound still throws before anything changes. A test should pin these down: a given volume with both booleans true sets the stream with both flags combined, and a call without a volume changes nothing but still returns success.